The live video view breaks on some frames and does not stop cleanly. A truncated JPEG shorter than eight bytes crashes the check that logs a bad file end. A non-square frame, such as 640x480 with an image direction of 90, fails during the rotate-and-crop step instead of being shown. When the screen closes, the render thread keeps running. Short or broken frames should be handled without a crash, rotated non-square frames should display, and closing the view should end its render thread so nothing keeps polling in the background.

The JPEG end check logs the last eight bytes whenever the end marker is missing. It reads jpeg_data[data_length - 8] through jpeg_data[data_length - 1] without checking the length first. A frame cut after four bytes, with the start marker but no end marker, reaches that log and indexes below zero. I only want to guard the log with data_length >= 8. The method should still return true so BitmapFactory decides what to do with the data, as the existing comment says. Rejecting short data here would quietly change that policy, and the bug is only in the logging.

In the rotation path, targetWidth and targetHeight come from the source bitmap, and the crop is centred in rotatedBitmap. For 45 degrees the rotated box is larger, so cutting back to the source size works. For 90 degrees on a 640x480 frame, the rotated bitmap is 480x640. startX clamps to 0, but the requested width of 640 no longer fits in 480, so the crop that follows probably throws. I could swap the target sides for multiples of 90, but that needs a special case for the angle. Taking the smaller of source and rotated size on each axis covers every angle. Square frames at odd angles keep the source size as before, and 640x480 at 90 degrees becomes a centred 480x480. I'll extend the comment to explain this.

On release, renderThread.quitSafely() only stops the looper. The render loop ends only when the thread is interrupted, so it keeps polling. I'll call renderThread.interrupt() after quitSafely(), before frameQueue is cleared and draw_Thread is quit. Whatever the loop blocks on should handle the interrupt and exit, which I still need to confirm in the loop itself.

A test should do these steps in order:
- Attach a SurfaceTexture so drawing starts.
- Feed a four-byte cut JPEG and check that nothing crashes.
- Feed a real 640x480 JPEG with image_direction 90 and wait for the "图片旋转截取成功:90.0" log.
- Close the activity and wait until the render thread is no longer alive.